The game task list loads each app icon through Glide with a rounded-corner transformation, but the code refers to it by an unclear short name (`com.bumptech.glide.load.d.a.u`) instead of Glide's public API. The adapters should use the library's documented classes so the code builds and reads clearly.

In GameTaskAdapter the icon request imports `com.bumptech.glide.load.d.a.u` and builds the transformation as `new u(5)`, passing it to `RequestOptions.bitmapTransform` before loading `item.app_image` into `iconIv`. The name `u` says nothing about what it does. From how it is used, with a single radius argument inside `bitmapTransform`, it is probably Glide's `RoundedCorners`. Switching to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` keeps the same radius of 5 and the same application-context request. The only difference is that the call now names the public class. The click listener that opens the task detail stays as it is.

A local alias would hide the problem rather than fix it, so the proper fix is the real class name. The same odd name turns up in many other places: the other task and rank adapters, the dialog utility, and also `RequestOptions.a()`, the `.b(...)` placeholder and `helper.a(...)`. All of them need the same cleanup, or the project will still fail to build against the public Glide API. A check should confirm that icons still show with 5-pixel rounded corners.